The Order DTO still imports an unclearly named timestamp helper, d0_2, and a `session.UserSession` path. The rest of the codebase is moving to the readable blankj `TimeUtils` API and to `app.session.UserSession`. Order should follow so it compiles against those classes. Its Time and ResponseTime defaults must keep being stamped with the current time when an order is constructed.

Order defaults both Time and ResponseTime to `d0_2.f()`, which the class doc says is taken once, when the Order is constructed. It also imports UserSession from the bare `session` package. BaseDto, PermissionPresenter and SettlementPresenter2 are switching from d0_2 to `TimeUtils`, using `getNowString()` where they called `f()`. PermissionPresenter also moves to `app.session.UserSession`. Order needs the same treatment or it stops lining up with its base class and neighbours. The fix is to swap the import and use `TimeUtils.getNowString()` for both field initialisers. I also update the Javadoc that names the helper, and point the session import at `app.session`.

The semantics should not move. The timestamp is still captured once per instance, and the setters still replace it. I need to confirm `getNowString()` gives the same default format as the old `f()`. Code like `order.Time.substring(0, 10)` in SettlementPresenter2 relies on a date-first string. A small test should build an Order, check that Time and ResponseTime are non-null and start with today's yyyy-MM-dd, and check that Opinion is still empty. Other users of d0_2 or `session.UserSession` still need a sweep.